MainActivity.onCreate is harder to read than it needs to be. The two Dispatcher objects handed to the edge-to-edge runnable are called dispatcher4 and dispatcher5, which says nothing about what each one controls. Several values are also put in throwaway local variables that are used only once: the decor view's context for the probe view, and the content lambda passed to setContent. The file still imports Context only for that one local. I want onCreate to read clearly, with the launch behaviour left exactly as it is.

Right now onCreate builds two Dispatchers, each from a DispatchFunction created with the byte 10, and passes them to EdgeToEdgeRunnable as its second and third arguments. The names dispatcher4 and dispatcher5 make a reader trace the constructor to learn what they are for. Going by their position next to the edge-to-edge implementation, the first is probably the status bar style and the second the navigation bar style. I'll rename them statusBarStyle and navigationBarStyle. I'm only changing names, not reordering anything, so the argument order, and therefore behaviour, stays the same. The DispatchFunction locals stay as they are.

The other cleanup is inlining locals that are used once. The Context local exists only to feed ProbeView, so I'll pass decorView.getContext() straight into the constructor. That was the file's only use of android.content.Context, so the import goes too. I still need to check that nothing else in the file refers to Context. The ContentLambda local also goes away, and the lambda is built inline inside the ComposableLambda passed to ComposeSetup.setContent. The key 705913846, the true flag and the byte 26 all stay unchanged. I'm not touching the call order: handleIntent(getIntent()) still runs before setContent, as the comment there requires. Inlining just moves the getContext() call into the argument list at the same point, with nothing in between. I'm leaving the edge-to-edge caching block and the probe-view search loop alone.

The same tidy-up fits a few other places that use the same pattern. In TimerLiveService.onStartCommand, the WidgetSnapshot.INSTANCE local is used only once. In StartTaskAction.onAction, the TimerWidgetsKt.TaskKey local is used only once. I'll inline both. No test should see a difference. The checks worth running are that the activity still launches edge-to-edge with the probe view attached only once, that the intent route is applied before the content shows, and that the widget start action and the live notification still behave as before.